The broadcast receiver that drives the main activity's UI no longer builds. The main activity has renamed several of its members: the band-version field, its reload method, the sync-status method, the two handlers, the reconnect task and the background flag. The receiver still uses the old names. I want the receiver to use the activity's current names and behave exactly as before. That means the same status codes and messages, the same delays for the connect timeout, the reconnect and the Mi Fit wait, and the same alert queuing. The app can't be built or shipped until this is fixed.

The receiver's onReceive matches the action string against a long chain of UUID-like constants and calls into the activity's fields and methods for each one. Sync progress, parsing progress, start and continue, finished, problem, saving and failed all go through one status method on the activity. Each passes a code: -2 for progress-like states, -1 and -12 for the two finished variants, -16 for the sync problem, 0 for failure. The type extra is passed straight through for the generic message action. Connection bookkeeping works on the activity's handler: connectTimeoutTask is posted at 10000 ms, the periodic reconnect task at 601000 ms and miFitWaitTask at 8000 ms. A separate handler is wiped with removeCallbacksAndMessages(null) when a pending sync is resumed.

The activity's members now go by other names, so every one of these references is stale. I'm keeping each call and its arguments as they are and only pointing them at the current names. The status method becomes onSyncStatusChanged, and the connection handler becomes uiHandler2. The reconnect runnable becomes delayedSyncTask, and the sync handler becomes handler. The band-version check now compares against pageIndex and calls setupBottomNavigation(null). The background flag is now wasVisible. I could add thin aliases in the activity under the old names, but that would leave two names for each member, and the rest of the project probably already uses the new ones.

The two handlers need care. uiHandler2 is the one that carries connectTimeoutTask, miFitWaitTask and delayedSyncTask. handler is the one cleared wholesale in the pendingSync branch. If I swap them, the resume-sync path would drop the connect timeout and the 601000 ms task, or it would leave stale sync callbacks alive. So each old handler name has to map to the matching new one and not just to whichever field looks closest. The connecting branch removes delayedSyncTask twice, once before and once right before posting it. I'm keeping both removals so the branch behaves the same.

Some of the new names read oddly against the code around them. pageIndex is compared with UserPreferences.getMiBandVersion(), and wasVisible is used where the comments talk about the activity being in the background. I'm assuming these are the same fields as before under their new names. I should check that in the activity before finishing. If wasVisible really meant the opposite, the three-alert queue would fill while the activity is in the foreground. The problem dialog would also be suppressed at the wrong times. That would be a real regression and not just a renaming.

Other files are probably moving at the same time. There are renames elsewhere, such as vibration getPattern and ProfileHelper.copyProfile in the dialog listener. Any other code that still uses the activity's old member names will fail the same way and needs the same fix. A project-wide build will show what is left.

A test should drive the receiver with each action and a stub activity. It should check the code and text passed to onSyncStatusChanged: -2 with the progress percentage, -1 versus -12 for the two finished actions, -16 followed by showSyncProblem(true), and 0 on failure with syncInterrupted set to true. It should check that the connecting action leaves exactly one connectTimeoutTask at 10000 ms and one delayedSyncTask at 601000 ms on uiHandler2. The connected action should remove them and null connectTimeoutTask. The pendingSync path should clear handler and not uiHandler2. The background-alert keying should still produce strings like "A|null|-1".